On the medical insurance order submit screen, the underlined "view money detail" text loses the paint's other existing flags, such as anti-aliasing or text hinting, when the underline is applied. The text looks rougher than intended. It should keep its normal rendering quality and still show an underline.

During setup, after the adapter is attached to the recyclerview, I underline viewMoneyDetailTV by calling setFlags with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set on the TextView's paint. That probably clears whatever flags were already there, typically anti-aliasing, so the link text can render jagged next to the rest of the screen.

The fix is to read the current flags with getPaint().getFlags() and OR in UNDERLINE_TEXT_FLAG, so I add the underline without dropping anything. I could use setUnderlineText(true) on the paint instead, which does the same thing more readably. Either way I keep to a single call here and leave the surrounding setup unchanged. Running it twice is harmless, because OR-ing the same bit is idempotent. A check should confirm that after init the paint has both the underline bit and the bits it had before, such as ANTI_ALIAS_FLAG if it was set.